On the sign-in screens, both the one-click login and the password login, the agreement line next to the checkbox shows the user-agreement and privacy-policy links in a colour that barely differs from the screen behind it. The links can hardly be read. People are asked to agree to these documents before they can sign in, so the links must stand out clearly from the background. The start-up tests should catch any case where they do not.

The start tests already open LoginActivity and PWLoginActivity. They check that tapping login without agreeing shows the toast "请同意协议和政策". Nothing checks how the agreement text on the checkbox looks. The link spans are probably coloured with a ForegroundColorSpan whose colour sits too close to the layout's background, so the links disappear into the screen. Fixing the colour in the layouts or span setup probably happens elsewhere. Here I want a guard that pins the outcome down.

I'll add a small helper, linksReadable. It takes the checkbox text as a Spanned and reads the first ForegroundColorSpan's colour, since the links share a single colour. It then takes the background of the first child of android.R.id.content as a ColorDrawable and compares the two with Color.luminance, asserting a difference above 0.5. Comparing luminance avoids hard-coding a specific colour, so restyling stays free as long as the contrast holds. The casts assume the screen root has a plain colour background and that the checkbox text carries at least one colour span. If either ever changes, the test fails loudly instead of passing by accident, and I'm fine with that. I call the helper at the start of both j3 and j4, before any click, so it checks the screen as first shown.